The visibility helpers exist in two forms. There are extension functions on View, `visible()` and `invisible()`, and there are top-level wrappers that take the view as an argument. Both forms are in use, and the home screen mixes them, so the same job reads two different ways. I want a single idiom: the home screen's role-based setup and its tab selected and unselected handlers should use the extension calls, and the redundant wrapper form should go away. What each user type sees on the home screen, and how tabs look when selected, must not change.

Right now `HomeActivity` picks a page adapter and tab titles based on the login user type. For each branch it then sets three views. `iv_locations` and `fl_completed` are visible for the first branch. The LEADER branch shows `iv_locations` and `fl_mine`. NORMAL and RESIDENT show only `fl_mine`. All of this goes through the top-level `visible(view)` and `invisible(view)` wrappers. The tab callbacks do the same thing in a different way: they wrap a nullable image view in `let { visible(it) }` or `let { invisible(it) }`. The wrappers only forward to `View.visible()` and `View.invisible()`, and they carry `@JvmName` annotations so they don't collide with the extensions. Having both forms is the whole problem. They are two spellings of one operation, and the call sites pick between them at random.

I'll drop the wrappers instead of the extensions. The extensions read better at the call site. They also compose with safe calls, so `imageView?.visible()` can replace the `let` block with the same null handling. Going the other way would push every caller back to the argument style and lose that. I also don't want to rename anything. `View.invisible()` actually sets `View.GONE` and not `INVISIBLE`, which is a confusing name. But that is the existing behaviour of both forms, and this cleanup should leave visibility results exactly as they are.

One detail comes with switching to a receiver. The current calls pass `findViewById(...)` straight into a parameter of type View, so the compiler infers the type. Calling an extension on the result means I have to give `findViewById` a type argument. I'll use `FrameLayout` for `fl_completed` and `fl_mine`, which matches the `findViewById<FrameLayout>(R.id.fl_mine)` already used for the click listener. For `iv_locations` I'll use `TextView`, although the id prefix suggests an image, which is unclear. That type has to match the real class in the layout, or the cast could fail at runtime. I need to check the layout. If it turns out to be something else, plain `View` would be the safer type argument.

Removing the wrappers affects the whole project, not just this file. Any other caller of `visible(view)` or `invisible(view)` will stop compiling. That includes Java callers that use the `visibleView` and `invisibleView` JVM names. I still need to search for those and move them to the extension form, or to static calls on the extension's file class from Java. The compiler will catch any Kotlin caller I miss.

Tests should pin down the behaviour this keeps. For each user type (the first branch, LEADER, NORMAL and RESIDENT), check the final visibility of `iv_locations`, `fl_completed` and `fl_mine`. Hidden views should read as GONE, since that is what `invisible()` sets. For tabs, a selected tab should show its indicator image and use 18.5sp text. Unselecting it should restore 15sp and hide the image. A tab whose custom view has no image should not crash in either callback.